Adding a chain of payment response handlers to the token buffer does not de-duplicate them properly: the loop steps to the next handler and compares entries using the wrong fields. Each handler in the chain should be checked against existing entries by its own key, so duplicates are recognised correctly.

Right now `addUnique` walks the handler chain by casting `next.context` to `PaymentResponseHandler`. It decides whether a handler is already in `data` by comparing the `target` strings of the stored entry and the incoming one. As I read `PaymentResponseHandler`, the link to the following handler is probably in `extra`, and the string that identifies an entry is in `payload`. The `context` and `target` fields probably hold something else, such as the session or the listener. So the walk either fails on the cast or follows the wrong object, and the match test compares the wrong values.

I'll keep the loop as it is and only change which fields it reads: `extra` for the next handler and `payload` for the comparison. Renaming the fields inside `PaymentResponseHandler` would also work, but that class is used by other code, so that is more churn. The comparison calls `equals` on the stored entry's `payload`, so a stored handler with a null `payload` would throw. That needs a look. A test should build a chain of two or three handlers where one matches an existing entry's `payload`, and check that the walk visits every handler. It should also check that only the new keys end up in `data`.